Submitting a claim from the member's menu goes wrong in several ways on the claim request screen. Picking a hospital from the dialog can record a different hospital's code, name and address than the one tapped. A "Not Available" reply from the hospital lookup is still treated as a successful load. A flag left over from a previous claim survives into the next one. A picked hospital should always fill in its own details. A lookup that finds nothing should not rebuild the screen from the old list. Each successful submission should start the next claim from a clean state.

When a hospital is tapped in the dialog, the click handler takes the tapped text from the adapter and uses the adapter `position` to index `m_config.hospcode`, `hosplist`, `hospaddr`, `pin`, and, in the non-"Name" branch, `hospCity` and `hospState`. That only works if the rows in the dialog are in the same order as the config arrays. Probably the list the dialog shows is filtered or ordered differently. When it is, the text shown in `spinpro` and the toast is right, but the code, address and city stored for the claim belong to another hospital.

I'll compute `pos` as the index of the selected string in `m_config.hosplist` and use it for every array lookup in both branches. The toast still shows the tapped text. Duplicate hospital names resolve to the first match. A name missing from `hosplist` would give -1 and index out of bounds. The "Others" choice is handled before these lookups, so it never reaches them, but I still need to check that every other displayed row comes from `hosplist` unchanged.

In the hospital lookup task, `result = "Success"` is set after the block that parses the reply closes. So a reply that was first marked "Not Available" ends up reported as success anyway. Moving that assignment inside the block, probably the branch that actually parses a list, lets the "Not Available" result survive to the post-execute step. The corporate intimation screen has the same flaw, and I'm fixing it there too so its spinner is rebuilt only on "Success". Separately, after a successful submission the handler already resets `m_config.homeflag` to "TPA". I'll also clear `m_config.otherflag` so an "Others" choice from one claim does not leak into the next. Whether anything else reads `otherflag` before a new selection sets it still needs a look.

This screen is a Fragment, yet the grid menu launches it with an Intent as if it were an Activity. It needs a small FragmentActivity host that puts it in a frame, and the menu should start that host instead. A test should sign in as a member and open the claim form through that path. It should pick a hospital whose row position differs from its index in `hosplist` and assert the stored code and address match that hospital. It should check that a "Not Available" lookup leaves the hospital list alone. It should also check that `otherflag` is empty after a successful submission.